The profile edit screen refers to its types by short names that say nothing: the profile passed in is an `ia6`, the store it saves through is a `pd5` obtained with `pd5.k.m(context)`, and the privacy settings are an `se4`. Other code, such as `SettingsGate`, already uses the readable names `PushAuthRepository` and `AnimationState` for these same kinds of values. As a result the two places look unrelated, and the screen's signatures are hard to follow. I want the profile edit code to use the same readable names as the rest of the app, with no change in behaviour.

Today `ProfileEditScreen` takes its profile as `ia6` and remembers a store built by `pd5.k.m(context)` in a composer slot. Only the first pass fills that slot, and later passes cast the stored value back to `pd5`. That `pd5 profileStore` is then passed down through `ProfileContent` into `saveProfile`. The privacy value is read out of `privacyState` and `savedPrivacyState` with casts to `se4`. That happens in the `privacyChanged` check, in both places in `ProfileContent` that build or position the privacy section, and in the parameter type of `PrivacySection`. None of these names tells a reader what the value is, and the inline comment repeats the unclear `pd5.k.m(context)` call.

`SettingsGate` and its restarter already take a `PushAuthRepository repository` and an `AnimationState user`. `RoomComposables` has readers typed as `ia6` that belong in the same family. The fix is to give these types one readable name each and use it everywhere. So `ia6` becomes `AnimationState`, `pd5` becomes `PushAuthRepository`, and `se4` becomes `ProfileState`. The store lookup becomes `PushAuthRepository.getInstance(context)`. That is probably the readable form of the companion accessor `pd5.k.m`, but I need to check that the method really has that name and signature before I rely on it.

Java has no type aliases, so I can't keep both names side by side. A thin wrapper class would break the casts on remembered slot values and the `ml2.C` equality check, because those compare the real objects. A straight rename of the types and their uses is the only approach that leaves runtime behaviour exactly as it is. Field accesses such as `privacy.d` stay as they are, because I am renaming types, not their members.

There are a few details to watch. The cast on the remembered store slot must name the same type that `getInstance` returns. Otherwise the first pass stores one type and later passes fail at the cast. The rule that the store is resolved once, so a later context does not replace it, has to survive, and I will reword the comment to name the new call. The `privacyChanged` logic must stay exactly the same: it is false while `savedPrivacyState` is null, and after that any difference by `ml2.C` counts as a change. All three casts in that condition need the new type, or the comparison will not compile.

This reaches beyond the one file. Every caller of `ProfileEditScreen`, `ProfileContent`, `saveProfile` and `PrivacySection` has to pass the renamed types. So does anything that stores them, such as restarter or lambda classes that capture `profileStore` or `privacy`. The `RoomComposables` readers that return `ia6` move to `AnimationState`, and the reader now typed `PageResult` moves to `TasteStats`. In the same pass, `SettingsGate` changes its state parameter to `AuthState` and its signed-in check to `AuthState.User`, the ban lookup moves to `BanNotice.CURRENT`, and a few effect classes get clearer names. I'll search for any remaining references to the old short names so none are left mismatched.

A test should pin down that nothing observable changes. The store comes from `PushAuthRepository.getInstance` exactly once per composition and is reused on recomposition even if the context changes. `privacyChanged` stays false until a saved privacy value exists, then tracks differences between `privacyState` and `savedPrivacyState`. The privacy section, and its "privacy" entry in `sectionPositions`, appear only once `privacyState` holds a value. Beyond that, a clean build across all callers is the main check that the rename is complete.